The proactive-alert service interface, LivePersonApi, declares its single endpoint with short, unclear names (u, e0, @m, @a) that say nothing about what they are. It should read as an ordinary Retrofit POST endpoint returning an RxJava Single, matching the other service interfaces being cleaned up.

Today sendProactiveAlert is annotated with @m("/api/proactiveAlert"), takes its ProactiveAlertRequest through @a, and returns u<e0<ProactiveAlertResponse>>, with those names imported from m2.c and q2 packages. The Javadoc says it posts to an absolute path, and the types probably mean POST, Body, Response and Single, but nothing in the file makes that clear. I will switch the imports to io.reactivex.Single, retrofit2.Response, retrofit2.http.Body and retrofit2.http.POST, and rewrite the method with those names.

The path string keeps its leading slash, so it still resolves as absolute, as the comment promises. The method name and parameter stay the same, so callers should only need to match the new return type. Whether all callers and the Retrofit setup already use those library types still needs a look. The sibling interfaces (GPSV3HeadSelectorApi, InvoiceApi, CompanyCreationApi and others) get the same mapping, so everything stays consistent. A test should check that a call issues a POST to /api/proactiveAlert with the serialized request as the body and delivers the wrapped response through the Single.